The share sheet still runs on its own set of share-only types: its own step classes, view model, engine and video types, library and plan store, and a separate collection of composables. The rest of the app has moved to the shared download, media, account and UI components. Keeping two parallel stacks means duplicate screens, two sources of engine and account state, and share-sheet behaviour that drifts from the in-app paste-link flow. The share sheet, its file-settings section and its option card should use the shared components and state and look and behave as they do today.

Right now ShareSheetLambda chooses its body from a ShareStep read out of ShareUiState. Idle, resolving and queued steps show only a status line. ChoosingStep shows a video header and an OptionList. BatchStep shows an "Added N of M" style line and a done effect. FailedStep shows an optional header, a message and a Close button. Any other step throws G0.e_2. The other kinds render the settings rows for a LibraryItem and the option card with a dismiss button. All of this goes through ShareViewModel, EngineState/EngineReady, VideoInfo, Library, PlanState and ShareViews, which is the share-only stack we want to drop.

My plan is to keep the control flow and composer group bookkeeping exactly as they are and swap only the types and callees. The steps become MediaState variants: MediaIdle, MediaLoading, MediaTracking, MediaPicking, BatchProgress and FailedState. The view model becomes PasteLinkViewModel, so share and paste-link use one selection and action path. The ShareViews calls become the matching ComposeComponentsKt functions: MediaItemCard, DownloadOptions, loadingText, showErrorMessage, ActionButton, showAlertCard and TitledDialog. The dismiss button becomes HomeScreenKt.headerIconButton. I could wrap the old ShareViews functions around the new ones instead, but that keeps the duplicate layer alive. Because the group keys, the remember slots and the order of Q/p calls stay put, recomposition caching works the same way.

Some details need care. The chosen action used to be an activity-level ActivityAction. It becomes an ActionRunner over shareActivity.getViewModel(), so the sheet and the card both drive the view model the same way. The select reference now names selectOption, but its descriptor string still reads select(...DownloadOption), so I need to check that the reference class only uses the name for display. The free-count argument now reads AccountStatus.maxHeight. I need to confirm that this field really carries the value the option list expects before I trust it. The shared component signatures take Action, Callback, ComposableLambda and IconPainter. That means casting the composer, the delete icon and the click handler, and I need to check that those casts hold at runtime. The batch count now reads BatchProgress.queued in place of added, and the done effect becomes NotificationPermissionCoroutine, the same effect the dialog uses for the queued step.

The edge cases should come through unchanged. A failure with no media still skips the header and shows only the message and Close. The option card still casts activityValue to MediaPicking, so it throws ClassCastException if it is built with any other step, as the comment warns. The status text still picks "Finding the video…" when the engine state is ReadyState and "Getting the download engine ready…" otherwise. Any unknown step still closes its group and throws.

Other places have to move too. ShareDialogLambda has to collect uiState, engineState and the account flow (DorreRexApi.userFlow in place of PlanStore.state) through collectAsStateWithLifecycle, and key its effect on MediaTracking. ShareActivity's stability constant is now DEFAULT_FLAGS. The view-model accessor should hand out the standard provider factory, store and creation extras so that PasteLinkViewModel gets created normally. The ShareTask constructor needs to accept kinds 2 and 3 with the same arguments ItemAction took.

Tests should render each step and check the output. Idle, loading and tracking show just the status line. Picking shows the card and options and sends selection to the view model. A batch of total 5 with 3 added and 2 failed finishes with "Added 3 of 5 videos". A failure with null media has no header and a working Close. The settings section shows "Delete file" only when an item is present and always shows "Remove from list".